When the engine gets a short record in the middle of a handshake, unwrap reports BUFFER_UNDERFLOW but leaves the handshake status as NOT_HANDSHAKING. Callers that drive the handshake from that field therefore stall or loop. Every wrap and unwrap result should report the engine's real handshake status at the end of the call.

Right now HandshakeSSLEngine overrides the public single-buffer wrap and unwrap directly, and each returns whatever ProtoSSLEngineResult its own path builds. Some of those paths, such as an underflow on a partial record, probably fill in NOT_HANDSHAKING even though a handshake is under way. I could chase every return site in the engine. I would rather fix it once in ProtoSSLEngine. My plan is to rename the engine methods to package-private wrapBuffer and unwrapBuffer, declare them abstract in the base class, and have the base class's public wrap and unwrap pass their results through a single helper. The helper keeps any status the result already names. Only a NOT_HANDSHAKING result gets replaced with getHandshakeStatus(), and the status, bytes consumed and bytes produced carry over unchanged. The offset/length array overloads need the same helper so they agree with the others.

Other subclasses of ProtoSSLEngine must implement the new abstract methods, and I still need to check which ones exist. For the test: the client wraps its first flight, the server unwraps only 3 bytes, and the test asserts BUFFER_UNDERFLOW together with NEED_UNWRAP. The handshake should then still complete normally.